The base response handler is called JsonResponseHandler2. The name says nothing about what the class does, and it invites confusion with other handler variants. Give it a name that says it is the OkHttp JSON callback base. Every subclass, helper task and doc comment that refers to it should follow, so the code stays consistent and readable.

OrderDetailCallback extends JsonResponseHandler2<AuctionOrderBean> and overrides onSuccess(statusCode, response, ...). The base class is an OkHttp Callback that parses JSON and dispatches results through small Runnable tasks. Those tasks are RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, and each holds a JsonResponseHandler2 field. The "2" suffix tells a reader nothing. ParsedResponseHandler's doc even defines itself relative to that opaque name. I'm doing a pure rename to OkHttpJsonResponseHandler rather than adding a typealias or a deprecated subclass. A shim would leave two names for one class and keep the confusion alive.

Nothing about behaviour changes. The generic parameter, the overridden onSuccess signature and the failure tasks' status reporting all stay as they are. The rename has to reach every subclass in both Java and Kotlin, including the auction callbacks, the manager handlers, GiftResourceCallback and LiveTaskCallback, plus the task fields, constructors and the ParsedResponseHandler comment. A full build is the real check that nothing still refers to the old name. Existing callback tests should pass without any change.